The mine-pages test suite includes a check that tapping the privacy agreement entry on the About page opens the web page. It asserts on a hard-coded activity class name that belongs to another module and on the exact extras it receives, so it is brittle and outside what this suite should own. I want that check gone from this suite, so the remaining feedback and recommendation page tests stay focused and reliable.

Right now agreementsOpenInTheWebPage navigates through ARouter to "/finance/FinanceMineAbout", starts AboutMineActivity and clicks tvPrivacyAgreement. It then reads the next started intent from the Robolectric shadow application. It asserts that the component is the string "com.gartetro.home.ui.activity.WebActivity", that the "url" extra equals Constants.PRIVACY_AGREEMENT_URL, and that the "title" extra is "隐私协议". That ties a finance-side unit test to a class name in the home package and to how another module routes its web page. Any rename or routing change there breaks this suite even when the About page itself behaves correctly. Loosening the assertions would still leave the suite depending on cross-module navigation, so I prefer to drop the test entirely. If this behaviour needs coverage, it probably belongs with the module that owns the web page.

Once the test is deleted, several imports become unused and should go with it: shadowOf, Intent, RuntimeEnvironment and AboutMineActivity. I'm keeping ARouter, Constants, assertEquals, FeedBackActivity and RecommendationActivity. They are probably still used by the other tests in the file, though I should confirm Constants is still referenced so it doesn't become a dangling import. No production code changes, so the remaining tests need no changes and should still pass as before.